When I like or unlike a comment on the comment detail screen and the request fails, for example because I'm offline, the heart and the like count still show the new state. They should go back to the state the server actually has, so the screen doesn't show a like that never happened.

The like handler in CommentDetailModel sends the request and then optimistically flips comment.isLiked. It updates the isLike observable and changes likeCount by one, formatting it with CountFormatter. The onFailure callback is empty, so a network error or a server error code leaves the flipped state in place. I'll fill onFailure with the inverse of the optimistic step. It flips isLiked back, sets isLike, then adds or subtracts one based on the restored value and pushes the formatted count. Because it reads the current value instead of a saved snapshot, the adjustment stays symmetric. I'll guard it with comment?.let in case comment is null, and update the comment next to the optimistic block to match.

The callback probably runs after the optimistic flip, since the request is only queued and the flip follows right away. But a double tap that fires before the first reply comes back could interleave. That needs a look. A test should fail the call and check that isLike and likeCount match their values before the tap.